Arithmetic on numbers fails at runtime. A numeric binary expression such as 1 + 2 throws ClassCastException whenever an operand evaluates to an Integer rather than a BigDecimal, and number literals can evaluate to Integer. Arithmetic should accept Integer and BigDecimal operands alike. A whole result that fits in an int should come back as an Integer, the same type a number literal gives.

Right now evalNumericBinaryExpression passes each operand's value on as-is, and, as its doc comment says, the operands are cast to BigDecimal. Any operand of another runtime type therefore throws ClassCastException. A number literal can evaluate to an Integer, so even plain literal arithmetic breaks. The result is always a BigDecimal, which is also a different type from what a literal yields. I will build a BigDecimal from each operand's toString(), not its doubleValue(). Going through double would bring back binary rounding errors and lose digits in large values. This matches the conversion in AtomExpressionExtensions, which now keeps exact decimal text. The toString of both Integer and BigDecimal parses back into BigDecimal, exponent notation included.

Before returning, I try intValueExact. It succeeds only if the value has no nonzero fractional part and fits in int, so 2.0 probably becomes Integer 2. Fractional results, and whole results outside the int range, stay BigDecimal. A test should check three things: that 1 + 2 gives Integer 3, that a result with a fractional part stays BigDecimal, and that a whole result beyond int range stays BigDecimal rather than overflowing.